In the password on/off menu screen, the method that refreshes the settings panel carries a stray "2" suffix, invalidateSettings2. Give it the plain name invalidateSettings, in line with the cleanup of the other menu screens, so the naming is consistent and readable.

The private method invalidateSettings2 makes the settings UI follow the stored state. The check box, its label and the prompt text track the enable flag, and the set/change button becomes visible only when a non-empty password can be read back. It is called in three places: at the end of setup, after the toggle flips PrefStore.setEnablePasswd to the inverse of isEnable, and when the state machine shows v_settings again after a confirm step. The "2" suffix says nothing about behaviour. Sibling screens already log or describe these methods without the suffix, and their own "2" names are being dropped in the same pass.

This is a pure rename with no change to behaviour. Because the method is private, only the declaration and its three call sites in this class need updating. I should check that no other invalidateSettings already exists in this class or in BaseActivity, which could clash or accidentally become an override. No new test is needed. A build that compiles, plus a manual toggle of the password option, is enough to confirm the panel still refreshes.